The app package spells out fully qualified names for RxJava, Fabric and Play Services types inline, for example io.reactivex.ObservableOnSubscribe in class headers and method signatures. This makes the code noisy and hard to scan. It should read like normal Java, with imports, and behave exactly as before.

AppInitializer implements io.reactivex.ObservableOnSubscribe and writes io.reactivex.ObservableEmitter in its subscribe signature. Its create method spells out the same full names in its return type. All it does is pass the emitter to App.emitCacheDirectory. PlayServicesChecker has the same pattern, and App repeats these names for Observable, Schedulers, ObservableEmitter, Fabric and GoogleApiAvailability. Nothing is broken. The names just bury the logic.

I am replacing the inline qualified names with import statements in each file. I am not touching the types, generics or behaviour. The raw ObservableOnSubscribe and ObservableEmitter stay raw, because adding type parameters would be a separate change with its own risks. Before adding each import I need to check for a simple-name clash, for example another Observable or Optional type already imported in App. Any clash would mean keeping that one name qualified. No new test is needed. A clean compile is the check, and any existing startup tests covering the cache-directory and Play Services emissions should still pass.